The period lookups in PeriodoManager, and the DAO methods behind them, wrap already-generic results in explicit (T) casts. Callers likewise cast results they get back from typed lookups. These casts are redundant, produce unchecked-cast noise, and hide where the typing really comes from. Drop the redundant casts so each lookup returns its typed result directly, without changing behaviour.

Right now getPeriodo, getPeriodoAbierto and getPrimerPeriodoAbierto in PeriodoManager each return (T) dao.xxx(periodoClass, fecha, nodo). The DAO methods are generic in T with a Class<T> parameter, so the cast adds nothing. ContabilidadDAO does the same thing again when it calls ContabilidadDAOHelper. Callers in ContabilidadManager also cast: (PeriodoIva), (PeriodoContable) on period lookups, and (TipoOperacion), (OperacionEstado) on findById. Because T is erased, none of the (T) casts checks anything at runtime. A wrong subclass still fails at the caller, as the comments already say.

I remove the casts all the way down the chain instead of adding @SuppressWarnings. That only works if every layer, the DAO, the helper, PeriodoImputacionHelper and the findById managers, already returns T or the specific type. Those signatures probably need a look, or need to be made generic, so compilation stays clean. Behaviour is unchanged. The check that matters is that the build compiles without these casts, and existing tests of the period lookups should pass as before.